Two small readability problems sit in the promoter request callbacks of RedPacketTopActivity. The success handler names its String parameter "bean", which misdescribes a raw response. The failure handler calls toString() on a value that is already a String. Tidy both so the callbacks read clearly, with no change in behaviour.

In RedPacketTopActivity, the HttpCallback passed to ApiClient.promoter has an onSuccess(String bean) parameter. The name suggests a parsed model object, but the value is a raw String. I rename it to response so it says what it holds. The body of the handler builds an AlertDialog and has to be checked for any remaining use of bean, so that the rename stays consistent. This is a local parameter name, so nothing outside the anonymous class depends on it.

In onFailure, msg is already a String, so msg.toString() does nothing useful and I pass msg straight to JSONObject.parseObject. There is one edge case. If msg were null, the old code would throw a NullPointerException on toString(). The new code hands null to parseObject, which probably returns null, and then jsonObject.getString would fail instead. The crash still happens, just one call later. Neither edit is meant to change behaviour, so the existing success and failure dialog flows are what a test should still cover.